HexUtils carries a positive-integer check that has nothing to do with hex, CRC or Modbus addressing. The observeOn buffer-size check in UpgradeActivity2 and BluetoothTool leans on it. Validation should live with RxJava's own argument helpers so HexUtils sticks to its documented purpose.

Right now UpgradeActivity2 builds an ObservableObserveOn by hand. It calls Objects.requireNonNull on the main-thread scheduler and then HexUtils.verifyPositive on Observable.bufferSize(). verifyPositive throws IllegalArgumentException when the value is zero or negative and otherwise returns it. BluetoothTool follows the same pattern. RxJava's internal ObjectHelper already provides verifyPositive with the same parameters and the same kind of check, so HexUtils' copy only duplicates it and muddies the class's role. I will import ObjectHelper and call it at both sites, then delete the static from HexUtils. I will also trim its class comment so it no longer mentions a positive-value check.

I am not writing a local helper elsewhere, because the other hand-expanded pieces already come from io.reactivex.internal, so ObjectHelper fits with them. The call still passes "bufferSize" as the parameter name. I still need to search the project for any remaining callers of HexUtils.verifyPositive so the build doesn't break. A test should confirm that the search subscription still delivers on the main thread with the default buffer size.